The school-communication fragment has several crash and lifecycle problems. The city/district picker throws when a province or city has no entry in the data maps. Login can crash when the user's nickname was never set, and when login processing throws, the progress dialog stays up with no message. Location updates keep running after the fragment goes away, and after a restart the listener is never reattached. The admin "login expired" notice is checked in the wrong order, so the other branch runs for the wrong users. These should all be fixed so the screen stays stable and gives the user clear feedback.

In the session check, the code takes the last three characters of a 12-character user id as a teacher code. It currently checks `isLogined()` first and then checks whether the code is "000", so the `else` branch fires whenever the SDK is not logged in, whatever the user type. The intent is an admin check. So I'm swapping the nesting: test for "000" first, show the expiry toast only if that admin is still logged in, and let the `else` branch handle non-admin accounts. That `else` body stays as it is, but it now runs under a different condition, so its contents still need a look to confirm they fit non-admin users.

`updateAreas` indexes straight into `mCitisDatasMap.get(mCurrentProviceName)`, which throws a NullPointerException when the province has no city list. I'll fetch the array once and fall back to an empty city name when it is null. The area lookups have a similar problem. The method already swaps a null `areas` for a single empty string, but it then ignores that local and indexes the map again, which can be null. Using `areas[i]` and `areas[0]` directly makes the fallback actually protect those paths, and it saves repeated lookups.

In the login handler's catch block, the exception is only printed. The dialog is never dismissed, so the user is stuck looking at a spinner. I'll dismiss `dialog` if it exists and show `R.string.login_failure_failed` as a long toast. For the nickname update, `CommunicateApplication.currentUserNick.trim()` throws when the nick is null. I'll skip the update in that case and treat it as success, because a missing nick shouldn't stop login or trigger the "update nick fail" log.

For location, `onStart` only calls `start()`, and teardown only unregisters `myListener`. The client keeps running after teardown, and once the listener has been unregistered a later `onStart` never gets callbacks again. Registering in `onStart` and stopping in the same place where I unregister ties both to the lifecycle. I'm doing it this way rather than registering once at setup because setup doesn't re-run after a teardown. Registering twice without an unregister in between might give duplicate callbacks, so I should check whether the listener is also registered during initialization and remove that call if it is.

Tests should cover the following:
- `updateAreas` with a province missing from the city map, and with a city missing from the district map, both without a crash.
- Login with a null nick going through.
- A forced exception in the login handler dismissing the dialog and showing the failure toast.
- An admin user seeing the expiry toast only while logged in.
- Location callbacks stopping after teardown and resuming after a restart.